The NetConnection class is harder to read than it needs to be. It uses parameter and variable names with numeric suffixes, such as object0/object1 in the timeout comparator and iterator1/key1 in the selector loop, where there is no second iterator or key to tell apart. Its log formatting wraps arguments in explicit Object arrays. Similar clutter runs through neighbouring push-stack classes. I want this tidied into idiomatic modern Java: plain, conventional names and direct varargs. Behaviour stays exactly the same. The aim is to make the networking loop and the timeout handling easier to read and safer to maintain.

In NetConnection, the anonymous Comparator's compare method takes object0 and object1 and casts them to ResponseTimeOutEvent before delegating to compareEvents. In the run loop, after processTimeEvents, the selected-key iteration uses iterator1 and key1. It removes each key by hand, then routes it to finishConnection, receiveData or writePending, depending on whether the key is connectable, readable or writable, and logs if the key is invalid. The numeric suffixes suggest a disambiguation that nothing in this loop needs. In processTimeEvents the log line builds an explicit Object array for String.format, which is what varargs already does.

I am renaming in place: o1/o2 for the comparator parameters, which matches Comparator's documented names, and iterator/key in the loop. I am also passing eventId and timeoutStamp straight to String.format. I am not converting the raw Comparator to a generic Comparator<ResponseTimeOutEvent> or the raw Iterator to a typed one here. That would be a larger type change and would touch how timeEventComparator is used elsewhere, which I would need to check first. The one risk with the varargs change is an argument that is itself an Object[], which would then be spread into the format arguments. eventId and timeoutStamp are presumably scalar or String fields, so the output stays the same. I should confirm their types.

The same cleanup belongs in PushStackAgent's debug and warn calls, including dropping a pointless new Object[0] and Boolean.valueOf boxing. It also belongs in PushMessageBroadcaster, which has a redundant cast on getItems. No behaviour changes, so existing tests should pass untouched. Any useful check would pin down that selected keys still dispatch to the same handlers and that the timeout ordering from compareEvents is preserved.